The string helpers in the base utility code are split across differently named classes and packages: `StringUtil` in `com.telravo.base.util`, and `StringUtils` imported from `com.telravo.base.utils`. Callers should share one consistently named helper in `com.telravo.base.util`, so imports stop diverging and the duplicate classes can be retired.

Right now ExifLocationUtil reads the EXIF `TAG_USER_COMMENT`. It checks the value with `StringUtil.hasText` and only then parses it into an `ImageItem` with Gson. Other callers do the same kind of check through `StringUtil.isEmpty`, and at least one class imports `StringUtils` from a `utils` package instead. I'm consolidating on a single `StringUtils` in `com.telravo.base.util` that provides `isEmpty`, `isNotEmpty`, `hasText` and `formatPhone`. I'm not keeping `StringUtil` around as an alias, because that would leave two names to keep in sync.

In this file the only work is the import and the one `hasText` call. The behavioural point is that `hasText` treats null and whitespace-only comments as empty, so Gson never gets a blank string. I still need to confirm the old `hasText` trimmed the same way. Every other reference to `StringUtil` or `com.telravo.base.utils.StringUtils` has to move too, probably with the `LogUtil`→`OcftLogger` swap happening in the same files. A test should cover `hasText` for null, empty, whitespace and real JSON.